The manual launcher test, run with -Dtest=AppLauncher, can only reach screens by clicking through views, menu items, or typed fields from the main screen. Some screens are never reached that way, and the host starts them directly by class name, much as `am start` would. The launcher should be able to open such a screen as a step in -Dopen, then follow and print it like any other. It should also show the app's own log output, the way the host's logcat shows it, so ad and loading behaviour can be seen while walking the screens.

Today launch() serves the config, launches the app and follows it to the main screen. Then, for each name in -Dopen, it looks for a view by id name or by shown text, or else an item in the latest open PopupMenu. If neither is found, it throws "no view … on …". After the click it idles and follows the screen that results. A screen that the host opens directly, such as the trending screen that AdsTest starts by class, can't be reached this way, because nothing on screen leads to it.

I'll accept a "start:" prefix on an -Dopen entry, with a fully qualified class name after it. I check the prefix before the "no view" error and call screen.startActivity with an Intent from setClassName(screen, name.substring(6)). That starts the activity from the current screen, as the host would. Later in the loop the prefix has to skip the click and popup branches and only call AppRunner.idle(), so the usual follow-and-show logic picks up the new screen. Going through the existing loop keeps screenshots and text printing the same. A separate property would have needed its own loop and ordering. The lookup still runs on a "start:" name first and will probably just return null, which is harmless because the prefix is checked before its result is used. A "start:" entry with an "=text" part would be odd, and I leave that alone. I also update the class comment.

For the log, I set ShadowLog.stream to System.out at the start of launch(). That makes Log calls, such as those from BannerAdLoader, appear in the output. A test-side check of the screen-start step belongs in AdsTest's visit loop, which already uses AppRunner.start. The launcher itself stays a manual tool.